The ProactiveChat resource sets its message type and status codes in the JSON response as bare numbers (27, 1, 2). This makes the handler hard to read and easy to get wrong. These codes should be expressed through the shared named values that the other resources use, and what clients receive must not change.

Right now the handler fetches the profile chats for a tenant through getProfileChats and builds a JSONResponse with message type 27. When the fetch returns null it sets status 2. Otherwise it sets status 1 and attaches the array, which may be empty when no profile matches. In this handler, these numbers are hard-coded where the response is built, and nothing here ties 27 to a get-profiles reply or 2 to an empty result except comments.

I'm replacing the literals with named constants on JSONResponse: MSG_GET_PROFILES, RESULT_EMPTY and RESULT_SUCCESS. The same sweep is happening in the timezone, groups, partition, tenant and community resources, so the names should live in one place, not in per-class constants. The risk is a mismatch. The constants must equal 27, 2 and 1 exactly, or clients break without any error. A test should assert those values and check that both the null and non-null branches still produce the same JSON as before.